Saving the user-information form is broken. After the profile update succeeds, the presenter deletes the user's account instead of sending the verification email, and then it moves on to the recovery screen. The Rx chain also calls methods with unclear single-letter names that do not match the project's RxJava API, so the presenter is hard to read and may not compile.

Saving should update the user, send the verification email, and then navigate. The loading indicator should appear on subscribe and hide again whether the call succeeds or fails.

Right now, updateUser(user, password) is chained into userRepository.deleteAccount() through a method named c. That is followed by C(AndroidSchedulers.mainThread()), doOnSubscribe, and o { view.hideLoading() }. Read by position, these are andThen, observeOn and doAfterTerminate. The other presenters are moving to the same readable RxJava names. In VerificationPresenter, the same deleteAccount() call sits where the verification email is sent, which makes me think the repository call is also mislabeled. I'll replace the chain with andThen(userRepository.sendVerificationEmail()), observeOn the main thread and doAfterTerminate. The comment says loading is shown on subscribe and hidden on both outcomes, and doAfterTerminate fits that. The UserDuplicatedException branch in the error handler is left alone.

Several helpers are also reached in ways that don't resolve. ServerException should come from api.error.ApiException under an alias. I still need to check that the error handler's use of it matches the new type. ScooterDateFormatter is an object, so it's called through INSTANCE. CountryUtils.getCountryCodeByName is called directly instead of through instance. Gender.fromString is called explicitly on Gender.Companion. A test should mock UserApi and check three things. First, updateUser is followed by sendVerificationEmail, and deleteAccount is never called. Second, showLoading and hideLoading fire on both success and error. Third, navigateToRecovery runs only after both calls complete.